The POI details header shows its optional status marker as a plain filled rectangle. Elsewhere in the app, such as home items and time slot rows, status dots are colored circles. The header should draw its status marker as a colored circle too, so the dots look the same everywhere.

When a status color is set, UIBPOIDetailsHeader's bind code resolves the color with ContextCompat.getColor from params.statusColorResId. It then sets a new SolidColorDrawable as the view background through ViewUtils.setViewBackground. The comment notes that a fresh drawable is built each time so no views share one, and I keep that. Other classes, like UIBHomeItem, UIBTimeSlotRow and FavoriteMessageSubPage, are moving to CircleDrawable from the com.dravizo drawables package and to ViewUtils.setBackground. Using the same drawable and helper here makes the marker match. I swap the SolidColorDrawable import for CircleDrawable and call setBackground. I also import AbstractUIB and AbstractUIBParams from com.dravizo.view.uicomponents.uiblock, as the sibling blocks do.

The local status_color is computed but the call still resolves the color again. That is harmless, so I leave it alone. I should still check whether setViewBackground has any other callers. A test should bind params with a status color and check that the status view's background is a CircleDrawable in that color. A second bind should give a new drawable instance.